Several instrumentation tests open System settings from the main screen by copying the same steps. The copies already differ: one passes a null view for the row tap. Tests should share one way of reaching System settings, so a layout change means one fix, not many.

In KeepAliveTest, reaching SystemSettingActivity means clicking main_tab_settings, following the looper for 1_500 ms, finding android.R.id.list, calling performItemClick on child 3 and waiting up to 3_000 ms. CallTestSupport.settings and BackgroundJobsTest repeat this. DirectorySupport goes through SettingsSupport.settingsTab but passes null as the clicked view. SettingsSupport already has settingsTab, which returns the list, so the natural home is a systemSettings helper next to it. It builds on settingsTab, taps getChildAt(3) the way a user would, and waits for the activity. Each caller becomes one line, and KeepAliveTest no longer needs its ListView import.

BackgroundJobsTest also has a private dial helper that duplicates the keypad loop in CallTestSupport. I am moving it into CallTestSupport as a public static keys method, and the existing dial flow will use it. Tests should still pin the reconnect count of 5 being picked, and the dial-code toasts and log files should come out as before.